If the user asks for their current location more than once in quick succession, a pending location callback can cancel and read from the wrong GPS tracker. The first request is then never cancelled, and the address lookup can use coordinates from a tracker that has no fix yet. Each request's callback should act only on the tracker it started.

Right now `getCurrentLocation` stores a new `GPSTracker` in the `gps` field and registers a lambda that calls `gps.cancelRequest()`, `gps.getLatitude()` and `gps.getLongitude()`. The lambda reads the field when the callback fires, not when it is created. If `getCurrentLocation` runs again before the first callback arrives, `gps` already points at the second tracker. The first callback then cancels the second request and reads its coordinates, which probably are not set yet. Meanwhile the first tracker keeps its request alive.

I'll capture the new tracker in a local, effectively final variable and have the callback use only that variable. The `gps` field still gets assigned, so any other code in the presenter that reads it probably keeps working. That still needs a quick look. I prefer this to guarding against a second call or cancelling the old tracker first, because those change behaviour, and the capture fix does not. A test should call `getCurrentLocation` twice, fire the first tracker's callback, and check that it cancels and reads that same tracker.